The registration statistics fragment builds its own Volley request queue every time it is created. On destroy it cancels requests by the host activity, but nothing is ever tagged with that activity. Its in-flight requests are therefore never cancelled, and responses can land after the fragment is gone. It should share the app-wide queue and reliably drop its own pending requests when destroyed.

Right now RegStatisticsFragment's init calls Volley.newRequestQueue(getActivity()), so each instance spins up a fresh queue with its own worker threads. In onDestroy, queue.cancelAll(getActivity()) uses the activity as the tag. The request built in the loading method is queued without any tag, so that cancel matches nothing, which the existing comment already half-admits. The result is that a response can call back into a destroyed fragment.

I'll take the queue from UILApplication.getInstance().getRequestQueue(). I'll tag the request with the fragment itself just before queue.add, and cancel with cancelAll(this). Keeping the activity as the tag would be wrong once the queue is shared: other fragments in the same activity would have their requests cancelled too. The fragment tag scopes the cancel to this fragment alone. The sibling statistics fragments need the same treatment, and the unused Volley import goes away. A test should check that destroying the fragment cancels its pending request and leaves requests from other fragments on the shared queue untouched.